The recent-items grid in the history screen builds its cells from a model named AdSlotConfig, although each cell only holds a recent record's title, subtitle and icon and has nothing to do with ad configuration. The name misleads anyone reading or changing the grid code, and it makes ad settings and display items easy to confuse. The grid's item model should carry a name that says it is a recent-record grid item, with no change in behaviour.

Right now updateList turns each RecentRecord into an AdSlotConfig, passing getTitle(), getSubtitle() and getIcon(). The adapter registers AdSlotConfig.class with a Callback2 binder, and onItemClick receives one. In this screen that type is only a title/subtitle/icon holder for a grid cell, so the ad-flavoured name is wrong and sits oddly beside the real AdManager logic in onItemClick. I am going to rename the model class to RecentGridItem in the history model package rather than add a second class. Keeping both would leave a dead type behind, and the ad name could creep back into use. The constructor arguments and field order stay as they are, so the mapping loop and the click path keep working the same way.

In this file the import, the adapter.register call, the list type and construction in updateList, and the onItemClick parameter type all have to change. The class file itself has to be renamed. Callback2 is probably typed against the old class, and other binders or callers may still refer to AdSlotConfig, so I need to check them and update them as well. Since MultiTypeAdapter dispatches on the registered class, each item has to be of the registered type or a subclass of it, or items will fail to bind at runtime. A test should check that a list of RecentRecords produces grid items with the same title, subtitle and icon, and that a click still reaches onItemClick.